TaskRunnable is hard to read in several places because local variables and one callback method carry names that say nothing about what they hold. Examples include a resource name held in a variable called path, an AppInstance called file, response headers called headerA, headerB and headerC, and an error message called string. The font-retrieval callback on a_2 is called D, and a static helper on the same class that upper-cases country codes is called O. These names should say what they mean, so that the RTSP response handling and task dispatch can be followed and reviewed without tracing each value. Behavior must not change.

TaskRunnable runs many small jobs chosen by a numeric case. The RTSP response branch reads headers into locals whose names hide their role. headerA holds the Location value used for redirection. headerB holds Range, which is passed to TimeRange.parse or falls back to TimeRange.DEFAULT. headerC holds Session, which is handed to RtspMessages.parseSession. In releaseResource, the value cast from target is passed to AppInstance.getInstance as a name, yet the local is called path, and the AppInstance it returns is called file. In the 461 handling, the text built from the method name and status is called string. Someone reading this code has to hold all of those meanings in their head.

I am renaming these locals to location, rangeHeader, session, name, instance and errorMessage. Every change stays inside its own method, so nothing outside this file depends on them. I am keeping value and transport as they are, because they already read well enough. The conditions do not change: a null Location still reports "Redirection without new location.", a missing Session or Transport still throws ParseError.malformed, and method 10 without "TCP" in the request's Transport still yields TransportException rather than RtspException.

Case 26 calls a method named D on android.support.v4.media.session.a_2, passing a Typeface. That method is the font-retrieval callback, so I am renaming it onFontRetrieved. Unlike the locals, this name crosses files. The declaration on a_2 and every override have to change together. That includes the anonymous subclass in TaskJobsTest, which overrides D. An override that keeps the old name would quietly stop being called, or fail to compile if it is annotated. Other implementers of a_2 probably exist and still need a search. The static O on a_2, which DispatchRunnable uses to upper-case the network country ISO and the default locale country, gets the name toUpperInvariant in the same pass. I am not renaming the class a_2 itself. Its name is unclear, but it is used too widely to change in this step.

I considered leaving the locals alone and only adding comments. However, the existing comments already explain intent, and the poor names are what still make the code hard to follow, so renaming is the smaller and clearer fix.

For tests, TaskJobsTest already runs case 26 with Typeface.DEFAULT and checks that the callback receives it. After the rename, that test should still record the typeface through onFontRetrieved, which confirms the dispatch reaches the renamed method. The existing RTSP redirection, Range, Session and 461 paths should behave exactly as before. Any tests covering them should pass unchanged, and that is the real check that this is a pure rename.